Analytics event IDs are passed as bare numbers in the logging calls, such as 704 for the edit-password confirm tap, spread across many screens. The same IDs recur in several places with nothing saying what each one means. Each call should refer to its event by a readable name from one shared definition, so the IDs are easy to audit and cannot drift apart.

Here in EditPasswordFragment, the confirm click calls SeeDLog.getInstance().customFlow(704, 1) before submit(), so every tap is logged before any validation runs. Nothing says what 704 means. The same pattern repeats elsewhere: 607 for logout in two user helpers, 306 for the city picker in two screens, and 4001, 4002 and 4005 for page views. Duplicated literals like these are where drift starts. I'll have each call site refer to a named ID on EventDLog.CustomEvent_Id. This file imports it from com.galrafen.beauty.sdk, alongside SeeDLog, while the other copy of EditPasswordFragment takes it from component.datareport.

Swapping only the argument keeps the event, its position before submit() and the count of 1 unchanged. The named constants have to carry exactly the old values, so CustomEvent_EditPwd_Submit must stay 704. A small test that checks each constant against its old number would lock that in. The call order here stays as it is.